The composable wrapper that backs the workshop screen, the agent screen, the image panel and the result dialog is hard to read. Its constructor parameters and local variables are named str, i, i2, obj, string1, owner1 and similar, so a reader cannot tell what each slot carries per variant. The comment on the result-dialog variant also describes the strings wrongly. I want the names and that comment to say what the values really are, with behaviour left exactly as it is, so callers are less likely to pass arguments in the wrong slots.

ActionBarContent is one class that serves several screens, picked by an integer variant. It has three constructors. The agent-card one always sets variant 1. The generic one takes four Objects plus two ints. The agent-grid one always sets variant 4 and stores NavActions in the title field. invoke switches on variant, casts the four stored fields to whatever that screen needs and forwards them with changed flags computed by updateChangedFlags(changed | 1). The logic is fine. The trouble is that almost every name is a placeholder. In the generic constructor, i is the changed mask and i2 is the variant. Because they sit in that order, it is easy to swap them when adding a caller, and a swap would only show up as a ClassCastException inside invoke.

The fix is to rename without changing anything else. The generic constructor's parameters become owner, config, title, onClick, changed and variant, so they mirror the fields they fill. The agent-card constructor takes prompt and onBack, since the string goes to AgentScreen as the prompt and the action is cast to a Function0 there. Inside invoke I name the locals after their role: imageViewModel and videoViewModel for the two GenerationViewModels passed to WorkshopScreen, with onRecharge for its action. Variants 2 and 3 use fileId, imageData and description for the strings. Variant 2 gets modifier for its Modifier, and variant 3 gets onClose for its action. I want these names to match the parameter names of ImagePanel and ResultDialog, so I'll check those signatures before settling on them.

The comment on variant 3 claims the strings are a title, a description and button text. That doesn't fit what ResultDialog probably takes, which looks like the same file id, image data and description that ImagePanel takes. I'll reword it to match the new names, again after confirming against ResultDialog. I leave the comment on the agent-grid constructor alone, because title really does hold the navigation callback there, and renaming the field itself would reach beyond this class.

The code suggests a bigger alternative: split each variant into its own small class with typed fields, so the casts disappear. That would be cleaner, but it changes every construction site and the dispatch model. I want this step to be behaviour-neutral and easy to review. Renaming keeps the field layout, the constructor arity and the argument order exactly as they are, so no caller has to change. The same sweep fits the neighbouring classes. In RechargeRetryContent the constructor parameters take the field names and the local str becomes message. PromptAction's boolean becomes isVideo where it picks the video path. DelegatingAction and InspoItemContent get named parameters too.

The main risk with a pure rename is shadowing. In the constructors, the parameter changed now shares its name with the field, so every assignment must go through this.changed. The same applies to owner, config, title, onClick and variant in the generic constructor. Inside invoke, a local must not be named after a field it reads. I avoid owner and title as local names there, and variant 3's comment edit must not alter the cast order.

A test should pin down that nothing moved. Build each variant with distinct sentinel values, invoke it, and check that WorkshopScreen, AgentScreen, ImagePanel and ResultDialog receive their arguments in the same positions as before. Also check that the flags equal updateChangedFlags(changed | 1). For the generic constructor, one test should assert that the fifth argument lands in changed and the sixth in variant.